In the player screen test, the wait for the service to publish the newly loaded track's metadata uses the default `await` polling. It should poll more often so the test sees the new metadata promptly. That keeps the test quick and less prone to timing flakiness.

The helper in `PlayerScreenTest` waits on `connection.currentMetadata()` until it reports a duration of 2000 and a media ID different from `before`. It then checks that the media URI begins with the stub backend's audio files path and returns the ID. `await` is called with its defaults. I haven't confirmed what those defaults are. Probably the polling interval is coarse for a condition that flips soon after the service loads the file, so each check adds needless delay.

I'll pass `clock = 50` to `await` instead of changing the helper's default, which other callers may depend on. The condition and the assertions stay exactly the same. I still need to check that `await` accepts a `clock` parameter and what unit it uses. I assume milliseconds. Since other files change alongside this one, that signature may be part of them. The test should keep pinning down that the new metadata has the expected duration, a changed media ID and the stub-backed URI.